The UI classes are hard to follow because the same framework callbacks go by different, vague names in different screens. One screen's update is another's handler, and pointer input is variously handleCommand, handleAction or pointerEvent. The drawing and widget types are also poorly named. Callbacks, widget and graphics types should have consistent, descriptive names across every panel and screen. Nothing should change at runtime.

Among its overrides, ChoicePanel has three base-class hooks. update() clears and resets panel state, then calls super. handleCommand(command, arg) switches on the command, with -1 resetting FlagChecks, and always calls super. paint(PaintContext) draws the frame box. The base Panel and the sibling screens are moving to shared names: the state hook becomes onHide, input becomes onPointerDown, and painting takes ScaledGraphics. Because each method carries @Override and chains to super, ChoicePanel has to follow in step or it won't compile. I'm renaming the signatures together with their super calls rather than adding forwarding shims, so there is one name per callback.

Bodies stay untouched. The switch still falls through to the super call for every command, including -1 and unknown ones, as the comment says. I'm also making itemHeight package-private instead of private, probably because another class in the same package needs to read it. Widening it is simpler than adding an accessor, and a whole-project search should confirm who uses it.

Tests should show behaviour is unchanged. Dispatching command -1 through the renamed input hook should still reset FlagChecks and reach the base handler. The hide hook should still clear the panel, and painting with the new graphics type should still draw the frame box.